Saving heart-rate readings misbehaves in two cases. When the stored readings cannot be parsed, the save can fail instead of going through. When no reading has a positive rate, the record's minimum is saved as the integer maximum sentinel. Both cases should save cleanly, with a minimum of 0 when there is no valid rate.

In HrSaveAction the stored items are parsed with JsonUtils.fromJson using HrListType. The result probably comes back null when items is empty or malformed, and the code then goes on to merge the incoming list into it and iterate it. The min/max scan starts minHr at Int.MAX_VALUE and only lowers it for positive rates. When no rate is positive, that sentinel goes straight into setMinHr, so a consumer would see a huge minimum. The average is already guarded by countHr > 0 and keeps its prior value, and I am leaving that as it is.

I want to fall back to an empty mutable list when parsing gives null. That way a null batch or a bad stored blob still re-summarises and saves, and the stored items become a valid empty array. For the minimum, I map the sentinel to 0 at the point of storing it. That seems better than starting minHr at 0, because then the positive-rate comparison would never pick up a real minimum. The comment about min needs updating to match. A test should check two things. First, null or unparsable items plus a null batch should save an empty list without throwing. Second, a batch with only zero rates should store min 0 and leave avg unchanged.